The minimax AI uses bare numbers for its score thresholds. The iterative-deepening loop stops early at 10000, and the end-of-game check treats 100000 as "a five is on the board". These values duplicate the tuple scores defined elsewhere in the class, so retuning a score would silently break these checks. The checks should follow the existing scoring constants, and the game's behaviour should stay the same. Some variable names are also misleading or misspelled and should say what they hold.

Two places in the class compare against hard-coded scores. In the search loop, after each even depth from 2 up to maxDepth, MinimaxWithDepth's result is compared with 10000, and a score at or above it returns _bestMove straight away. In finished(), the totals from evaluateWithPieceType for pieces 1 and 2 are compared with a local k of 100000. Its comment already says that any run of five scores GGTupleTypeFive (100000). The class has named tuple scores for these meanings, and evaluateWithBlock returns them. If anyone retunes those constants, the literals go stale and the early exit or game-over detection drifts without warning.

I'll compare against GGTupleTypeLiveFour in the search loop and GGTupleTypeFive in finished(), and update the loop comment to match. The literal 10000 is probably the live-four score, but I need to check the constant's value first. If it differs, this stops being a pure rename and the early-exit point moves. The comment in finished() already ties 100000 to GGTupleTypeFive, so that swap should keep behaviour. The quirk that several live fours summing to the threshold count as finished stays as it is, and I won't extend it.

While I'm here, I'll rename the two locals in finished() to total1 and total2. The old names implied a count of fives, but they hold summed evaluation scores. I'll also rename evaluateWithBlock's misspelled parameter filed to number, because it is the length of the run. Both are local changes, so no callers are affected. A test should check that finished() still returns true exactly when one side's total reaches the five score, and false just below it. It should also check that the search still returns immediately once a live-four-level score is found.